On devices where the menu has no exit entry, key navigation still assumes five items. Moving down past the last item (the info entry) does not reach the bottom ad, and firing on that empty slot can quit the app. Down should stop at the bottom ad after the real last item, up should return to that item, and no hidden exit should remain.

In keyPressed, the menu state treats selection values outside the drawn items as ad focus, and the values are fixed: 5 focuses the bottom ad, and -1 or 6 focus the top ad. Selecting 4 calls midlet.midpStop(). That works only when five items are drawn. With fewer items, for example when the exit item is hidden, index 4 is an empty slot that still ends the MIDlet, and the bottom ad sits one press further down than it should. The up handler also only wraps when selectedItem is below -1, so pressing up from the top ad goes to -2 before it wraps to the bottom ad.

I want every boundary to come from menuCount, the number of drawn items. Then menuCount is the bottom ad, menuCount+1 and -1 are the top ad, and up from -1 or lower wraps straight to menuCount. I keep the exit check on index 4 but also require menuCount==5, so it fires only when the exit item is actually drawn. A test should press down until the yellow focus frame appears on the bottom half of the canvas, press up once, fire, and check that the info page opens rather than the MIDlet ending.